The byte-reading helpers in ByteBuffer are cluttered with casts that do nothing. getInt() casts int expressions to int, and getLong() wraps each byte in two long casts. The reader has to work out which cast actually matters. I'd like these methods cleaned up so the one meaningful widening is easy to see. Behaviour must stay exactly the same, because these methods decode packet fields.

Right now getInt() reads four bytes from data at pos, masks each with 0xff, shifts it into place, and casts the result to int. The mask and shift already give an int, so that cast does nothing. getLong() works the same way but wraps every term in an outer long cast around an inner long cast. Only the inner cast does real work, since it widens before the shift. Without it, shifts of 32 or more would be taken mod 32 on an int and the high bytes would be corrupted. My plan is to drop the outer casts in getLong() and every cast in getInt(), and keep the inner (long) in each term.

Cast binds tighter than <<. That means (long) (data[pos++] & 0xff) << 56 still widens first and then shifts, so the result is unchanged. In getInt(), the top byte shifted by 24 can set the sign bit. That was true before too, and the cast did not affect it. The pos++ order within each statement is untouched. The same kind of redundancy cleanup is going into the transport layer, packet reader and frame classes at the same time, so this change fits alongside them. A test should read back known big-endian patterns, including bytes of 0xff in the top position (negative results) and values above 2^32 for getLong(). It should also check that pos advances by 4 and by 8.